The article detail fragments talk to each other over the Rx event bus with Notice objects whose type is a bare integer such as 65552, 65554 or 1048597. Nothing in the code says what each number means except the odd Chinese comment. So it is hard to tell which sender pairs with which receiver, and one mistyped digit silently breaks an update between screens. Every notice type used by these fragments should be referred to by a meaningful, shared name, with the app behaving exactly as it does today.

Right now the article detail text fragment subscribes to Notice events and branches on raw integers. 1048597 marks an author follow success. 65544 is the result coming back from the follow screen. 65552 is a new comment posted, and 65554 is a comment praise. The same fragment also sends notices with literals: 65537 or 65536 depending on whether the article is evaluated, 65545 carrying the follow flag, 65621 through RxBus.getDefault() for an integral change, 65554 after praising a hot or normal comment, and 65538 after praising the article itself. The comment fragments, both the regular and the Custom3 variants, listen for several of the same numbers, for example 65542, 65545 and 65552. So the meaning of each code is spread across files and only implied.

The real problem is coupling through magic numbers. A sender in one fragment and a receiver in another must agree on a value, but nothing ties the two together. Some values are also near each other: 65544 and 65545 are both follow-related, and 65552, 65553 and 65554 are all comment-related. A typo there would compile fine and simply stop a screen from refreshing.

I'll route every one of these through named int constants in ConstanceValue in the app package. These are names like MSG_TYPE_ARTICLE_COMMENT_SUCCESS, MSG_TYPE_ARTICLE_AUTHOR_FOLLOW and MSG_TYPE_ARTICLE_AUTHOR_FOLLOW1, and MSG_INTEGRAL_CHANGE for 65621. Then each fragment imports that class and compares against the names. I considered an enum. But Notice.type is an int field compared with ==, and probably many other places across the app send and receive notices. Changing the field's type would spread far beyond this refactor. Private constants inside each fragment would not help either, because the whole point is that sender and receiver live in different classes and must share one definition.

The key edge case is exact value preservation. Each constant has to equal the literal it replaces, and I still need to check that against ConstanceValue. Otherwise a pairing I haven't touched, in a file I'm not editing, stops matching. The two follow constants need particular care. MSG_TYPE_ARTICLE_AUTHOR_FOLLOW stands for 65544 and MSG_TYPE_ARTICLE_AUTHOR_FOLLOW1 for 65545, and swapping them would silently invert which screen reacts. The same goes for MSG_TYPE_ARTICLE_COMMENT_PRAISE, MSG_TYPE_ARTICLE_COMMENT_DETAILS_PRAISE and MSG_TYPE_ARTICLE_COMMENT_PRAISE_SUCCESS, which must not be confused. The constants should be plain compile-time ints, so the comparisons stay primitive and behave the same. The branch structure, the isThisPage and isCommentReply checks and the payload casts stay as they are. Only the right-hand side of each comparison or assignment changes.

Beyond this fragment, the same replacement has to happen in ArticleDetailsCommentFragmentNew, Custom3ArticleDetailsTextFragment and Custom3ArticleDetailsCommentFragment. That includes the Javadoc on isThisPage, which names the type its handler reads. Other senders and receivers of these codes across the project probably exist too, and I need to search for each literal so none is left behind. A leftover literal would still work at runtime, but it would defeat the purpose and hide the pairing again.

For verification, a small unit test should pin every constant to its historical value. That means 65536, 65537, 65538, 65544, 65545, 65552, 65554, 65621 and 1048597 here, plus 65540, 65542 and 65553 used by the sibling fragments. Then any later edit to a value fails loudly. Beyond that, I want a manual pass through the article screens: follow and unfollow an author, post a comment and a reply, praise a comment and the article. Both the text and comment tabs should update exactly as they do now.